The generated provider factories in the DI layer depend on opaque types, pp.d_2 and pp.f_2.f. This makes them hard to read and ties them to unclear names. They should use the standard Dagger factory interface and its null-check helper, so the wiring is clear and behaves consistently.

ProvidedAdapterFactory implements d_2<ColorPickerViewModel.Arguments>. Its static provideAdapter passes the module's provideIceDuringCallConfig result through f_2.f. From how it is used, f_2.f is probably a not-null guard on a provides-method result, and d_2 is probably the factory contract. What these names mean is unclear, and the same pattern is repeated across many sibling factories. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will implement Factory and call Preconditions.checkNotNullFromProvides. This keeps the shape and statelessness of each class and only makes the dependency explicit. Renaming methods or reworking the factories would add churn without fixing anything.

This has to happen across the whole set together. bq.a_2 also turns into javax.inject.Provider wherever factories take providers, and doc comments that mention f_2.f need updating. I still need to confirm that nothing else references d_2 or f_2 before dropping them. A test should check two things: provideAdapter returns exactly what the module returns, and a null from provideIceDuringCallConfig still fails instead of passing through.